The code that opens the UDF registry window names its parent shell `result`. The name looks like a return value and does not say what the variable holds, so readers have to stop and work it out. The variable should be renamed to say that it is the display's active shell. Behaviour must stay the same.

In ViewUDFRegistryAction, when there is no shell yet or the previous one has been disposed, the code takes Display.getDefault() and stores getActiveShell() in a local called `result`. That value is passed as the parent of a new modeless Shell that has close, max, min, resize, title and border styles. The comment already says a null active shell gives a top-level window, but the name `result` works against that comment. I'll rename it to `activeShell` and leave the Shell construction, the style bits, the title, the image and the FillLayout as they are.

The same kind of naming cleanup is happening in other helpers alongside this one. The variable is local and used only once, so nothing else in the class depends on it. No behaviour changes, including the case where there is no active shell. The existing behaviour still needs pinning: a second invocation reuses the open window, and a new one is built only after close.